The instrumented start-up tests each search the mock server's recorded requests in their own way for "the app's first call to this path". The push-message test keeps a private helper that matches exact paths and drains every request. Other tests use ad-hoc blocking loops with differing timeouts that never idle the main looper. The results are inconsistent and fragile. The push-message tests should use one shared, predictable way of finding the first request to a path while the app's own start-up traffic goes on around it.

Today PushMessageTest has a private requestBody(path) helper. Inside AppStartTest.idleUntil it polls AppStartTest.server.takeRequest with a 10 ms wait and keeps the body of the first request whose path equals the argument exactly. It does not stop there: it keeps taking requests until none is waiting, so it also swallows later calls that some other assertion might want. It asserts non-null itself and returns the body as a string. Elsewhere, AccountPageTest and RiskIdentityVerificationTest write their own do/while loops over takeRequest with waits of 10 seconds and 1 second. Those loops block the test thread and probably never let the main looper run while they wait.

I want one helper in AppStartTest, request(pathPrefix), that every test can use. It finds the first request whose path starts with the prefix, stops taking requests once it has one, idles the main looper while it waits, and returns null if nothing came. I match by prefix rather than exact path because the other callers already match on prefixes like "/rt/uem/v1/notification-settings". Stopping at the first match means later requests stay in the queue for later checks. Returning the RecordedRequest instead of its body lets callers also check the method, as AccountPageTest does.

Here, both token tests then call the shared helper with their paths, assert the result is non-null, and read the body once to check it contains the expected token. Reading it once matters because readUtf8 consumes the buffer. The private helper and the TimeUnit import go away. What the tests should pin down is that each token registration reaches its createDeviceToken path even though parameter and other start-up calls arrive first.